The device-info collection code has redundant constructs that add noise without doing anything. It casts a value that is already a Context back to Context, and it calls toString() on a host address that is already a String. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

Where DeviceInfo builds its map, `context` is used as a Context. It is passed to `getNetworkId(context)` and has `getSystemService` called on it with no cast. The `((Context) context)` casts around `getDeviceType`, `getIdfa` and the `getResources().getConfiguration().orientation` lookup are probably no-ops, though I should confirm the parameter's declared type before dropping them. In the IPv4 address loop, `getHostAddress()` already returns a String, so `.toString()` on it does nothing. The return of `result` and the rule that skips IPv6 stay as they are. None of this changes what goes into the map or which address is returned.

The same kind of cleanup belongs alongside this in the ad code. There, the openInSafari preference is read through `Boolean` wrappers and `Boolean.valueOf(...).booleanValue()`, and it should become a plain `boolean` from `getBoolean` with the same key and the same true default. There is nothing new to test. Existing tests on the device-info keys and the link-handling branch should still pass, and the build should compile with no cast warnings.